The date-aware focus traversal policy still relies on helpers and widget types that the floating panel and text field no longer use. The initial-focus choice still comes from InitialFocusPolicy, every returned component is still reported through FocusHelper, and the close button is still recognised by its old CloseButton type. The floating panel's close button is now a plain framework button, so the policy should treat it as a focus target again. Focus tracking should also go through the framework's shared tracker, so that traversal keeps working consistently after the migration.

Right now DateAwareFocusPolicy asks an InitialFocusPolicy for the window's initial component. It hands that component, and whatever getComponentBefore and getComponentAfter return, to FocusHelper.track. Its acceptance check lets components through when they are a JfwTextField, one of the FocusableWidget types, a CloseButton or a JTabbedPane. The floating panel now creates its close button as a JfwButton, and its title and header are now a BehaviorLabel and a FixedToolBar. The text field now records focus with FocusTracker. So the CloseButton branch probably matches nothing anymore, which leaves the close button out of traversal, and the old tracking helper is out of step with the rest of the framework.

My fix stays small. I use DateFocusTraversalPolicy to pick the initial component. I send every component the policy returns to FocusTracker.requested, keeping the existing call points: the initial component, the previous component and the next component. In the acceptance check I replace CloseButton with JfwButton. I deliberately don't rewrite the backward date handling or the forward traversal. The only changes are the initial-focus policy, the tracking call and the type test. One edge case: JfwButton is probably a general button type, so any JfwButton inside a traversed container now passes the check, not only close buttons. That looks intended, but it still needs a look. A null from super's traversal still gets passed to the tracker, as before. I need to check that FocusTracker.requested handles null the same way FocusHelper.track did.

Tests should check three things. Tabbing and shift-tabbing in a floating panel reaches the close button. The initial component matches what DateFocusTraversalPolicy picks. Each returned component, including the initial one, is reported to FocusTracker.